On the "我的" tab of the main screen, tapping the settings entry does nothing, so users cannot reach the settings page. That page is where they log out, set the gesture and fingerprint app locks, and open account security and permission management. Tapping the entry should open the settings page.

Today MeFragment's onViewCreated only calls super. No click listener is set on mBinding.settings, so the row in the layout is inert, even though a SettingsActivity already exists to host logout and the app-lock options. The fix is to wire that row to start SettingsActivity with a plain Intent from requireContext(). Nothing needs to be passed, because the settings page probably reads its state from the shared preferences itself. I will use the project's setOnIntervalClickListener instead of a bare setOnClickListener so that a fast double tap cannot push two settings screens. I will put the listener setup in its own initListener so that the fragment's other entries have an obvious place to go later.

The tests should pin down the full path from the fragment. Select the third tab of MainActivity's tab_layout, click R.id.settings, and check that SettingsActivity is the next activity started. The logout and settings-menu tests can then build on that screen.